Removing a video from the single-player screen can drop the wrong entry. The model is found by its stored position, and the media-store id by list index, so after earlier removals or reordering the two lists no longer line up. The intended result is that exactly the removed video and its own id leave the lists, as in the collage screens.

Right now removeEntryAt takes an int position. It removes the first model whose getPosition equals that position. It then removes the selectedVideoIds entry whose list index equals that same number. Both matches assume a model's position field and its id's index still agree with the list layout. Once an entry has been dropped, the later entries keep their old position values but shift down in index. So the id loop can delete a neighbour's id or, past the end, delete nothing. I'll pass the AllVideoDataModel itself instead. The first loop matches by reference, which cannot hit a different model. The second loop compares each id value against removed.getId() rather than counting an index. I still need to check whether getId returns a primitive, because == on two Integers would compare references.

The collage fragments get the same treatment, so the behaviour matches across screens. selectedPosition is still recorded from getPosition before removal. The iterationCount increments stay as they are. The counter k becomes unused. A test should remove an entry after a prior removal and assert that the remaining ids and models belong together. It should also check that a missing id leaves the list unchanged.